The role-change commands (switchover, failover and reinstate) decide what to do by comparing the broker's returned error against bare numbers such as 16596, 16523, 16570, 16631, 16657 and 16805, and they pass 16596 straight to the error printer. A reader cannot tell what each number means without looking it up. One code also repeats across several branches, which invites typos. The wanted outcome is that each status is referred to by a meaningful shared name, with no change in behaviour: the same messages, the same resends and the same success and failure decisions.

Today this class checks raw integers everywhere. When a database name resolves to no member object id, it calls printOraError(16596) in three places: switchover, runFailover and reinstate. In switchover, 16805 with zero severity prints the DGCmd.17391 message and forces status to 0. A zero-severity 16523 causes exactly one resend of the same document, and 16570 counts as success alongside 0. Failover also accepts 16570 as success. Reinstate resends once on 16631 or 16570 and treats 16657 as "reinstate in progress". Its final failure branch fires when severity is non-zero or the code is neither 16631 nor 16570.

The problem is purely legibility and consistency. 16570 appears in four comparisons across three methods, and the meaning of each number lives only in the surrounding comments or in the reader's memory. I want every one of these literals replaced with a named status constant from DgStatus, so the intent reads directly from the code. That means not-member, session drain, redirect, restart, shutdown and reinstate-in-progress. I need to confirm that DgStatus already defines these names with exactly these values. If any are missing they have to be added there with the same numbers, or the behaviour silently changes. I also need to check that they are plain int constants. The comparisons are against out.dmonError, and printOraError takes the code, so a mismatched type would either fail to compile or change how == behaves.

I considered adding private constants local to this class, but the codes are broker statuses and not role-specific. Other commands probably compare against the same values, so a shared home is the better place. An enum is also suggested by the shape of the checks, but dmonError and printOraError work in ints. Converting would ripple into the output structure and the printing path, which is far more than this cleanup needs.

The edge cases are mostly about preserving exact logic while touching it. The reinstate failure branch uses a negated disjunction, and I keep its structure identical, only swapping names. The "resend once" semantics in switchover stay as they are: a second redirect still falls into the failure branch, as the existing comment says. printOraError(out.severity) still prints whatever severity came back, and that call is not a literal. The inline comments still cite 16523, 16570 and 16631 by number. I leave them, since the number is what operators see in logs and it helps searching.

Nothing else in this file needs to change beyond these substitutions. Other command classes that still use bare codes should probably be looked at for consistency, but that belongs in separate work.

A test should pin the observable behaviour per path. A missing member prints the not-member error and returns without sending anything. In switchover, a session-drain reply yields the 17391 message with status 0, and a redirect reply triggers exactly one resend. A restart code, like 0, produces the success messages. In failover, restart is treated as success. In reinstate, shutdown or restart triggers one resend, and in-progress prints 17283. Any other code, or a non-zero severity, prints 16986. If these pass with stubbed sendAnalyz results before and after the change, the refactor is faithful.